When a short clip's recorder can't start, for example because its output folder doesn't exist, the record task still works through the clip and the clip can end up marked OK. Such a clip should stay not-OK. A frame whose recording throws should still have its image freed.

Right now `RecordTask.run` catches the `FrameRecorder.Exception` from `recorder.start()`, prints it, and carries on. It still takes `SHORT_VIDEO_FILE_SIZE` paths from `mFilesQueue`, loads each one and calls `record` on a recorder that never started. The interrupt comment says a clip ending early is still stopped and marked OK, so the rest of `run` probably sets `mIsOK` after the loop. That means a clip that was never written would be reported as good. Returning straight from the start failure is the simplest fix: nothing was recorded, and `mIsOK` is left at false. I don't want to try to continue past that failure. One thing to check is that returning early leaves the clip's paths in `mFilesQueue`.

Separately, if `recorder.record(image)` throws, the `cvReleaseImage` call after it is skipped and the `IplImage` leaks. Putting the release in a finally block frees the image on both paths, and whatever catch handles that exception still runs.

The existing `RecordTask` test should go on to reuse the clip with `mIsOK` reset and a video path inside a folder that doesn't exist. It should queue six frames, run the task again, and assert that `mIsOK` stays false.